The spectrum code hardcodes the 18 dark (blind) spectrometer pixels and the 2066-pixel buffer length as literals scattered across many classes, including the baseline intensity calculation. These should be defined once and shared, so the values stay consistent and changing the sensor layout means editing one place.

In SimpleBaseLine, the mean over a wavelength window walks every raw pixel. It maps index i to nanometres with pixToNm.value(i - 18), because the first 18 pixels are dark and calibration index 0 is the first lit pixel. PixelSpectrum, NGLPixelSpectrum and ShotDataHelper repeat the same 18 offset, and the 2066 buffer size, as bare numbers. If one copy drifts from the others, pixel-to-wavelength mapping silently disagrees between the baseline, the optimizer and the CSV export.

I'll use a shared SpectraConstants class with NUM_DARK_PIXELS and PIXEL_BUFFER_SIZE and reference it everywhere, rather than a per-class field or a value on the calibration object. The dark-pixel count is a fixed hardware fact and not per-shot data. Here only the offset changes, and the loop bounds stay as they are. A test should check that baseline means come out identical with 18 dark pixels.